When one Flickr album fails to load, or returns no photos, the Photos screen never shows the album list. It stays stuck loading. The list should still appear, with the remaining albums, and any album without a cover simply shown without one.

Right now each photoset request's onResponse bumps countValue only deep inside the branch that finds photos and builds a cover URL. loadPhotoListAdapter(photosetsWithCovers) runs only when countValue reaches PhotosetSize. onFailure is empty. So a single album that fails, or answers with no photos (for example Flickr's "Photoset not found"), leaves the counter short forever, and the adapter is never loaded. The old comment even describes this as intended, but that just hangs the screen.

The fix is to count every answer. In onResponse the increment and the size check move outside the nested conditions, so they run whatever the body holds. onFailure gets the same increment and check. I keep the counter approach rather than restructuring the calls, since the counting is correct and only the placement is wrong. The album without photos keeps whatever entry it already has in photosetsWithCovers, just without a cover. The test should delete one album's feed and check that the list still shows, with both entries.